Issue 112 needs a guard against coming back. In the job list's "Selection" panel, a user types a salary (6000 to 9000) under the custom option and confirms. They then reopen the panel, tap a preset range such as "Monthly pay between 5k and 8k", and close the panel with its tab instead of Confirm. That untouched range must be dropped, and the typed salary must come back. Pressing Confirm on the reopened panel should ask for page 1 with the typed salary again, not the abandoned range and not an empty salary.

The list test already has a helper, confirmSalary, that taps a preset range, confirms, and checks the page-1 query. What it does not cover is the state the panel returns to after a selection is abandoned. Issue 112 describes exactly that: a typed custom salary followed by a preset range that is never confirmed, because the user closes the panel by tapping tvSelection again. I want a test that walks this path the way a user would. It should fail if closing the panel ever keeps the abandoned range, or if it wipes the earlier typed values.

The steps follow the issue closely. I open the list through FragmentVisibilityHelper.openJobList and wait for "Java Developer". I open Selection, tap CUSTOM_BUTTON, fill MIN_SALARY_EDIT and MAX_SALARY_EDIT with 6000 and 9000, and confirm. I then wait until the query "action=postList&salary=7&min_salary=6000&max_salary=9000" has been asked once and the confirm button is hidden. Next I reopen the panel, tap the 5k–8k range, close it with tvSelection, reopen it, and confirm. I could check the edit fields or the highlighted range instead. But the request is what the user actually sees, so the assertion is that the typed query has now been asked twice.

There are a few timing traps. The test comment says the panel drops a second Confirm within a second, measured on the wall clock. The Robolectric scheduler will not get past that, so the test needs a real one-second sleep before the second Confirm. To know the second request has arrived, I count "action=postList&nature=5" requests before reopening the panel and wait for that count to grow. This probably works because every list request carries nature=5. Waiting on the typed query itself could hang if the bug returns. The FingerPaging.settle call keeps earlier loads out of the baseline count.

Layout matters too. wholeOnScreen only passes when the buttons fit, so I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode. The test only needs the existing helpers (Screens, ModuleStart, ViewFinder, FingerPaging, Paging), plus EditText and TextView imports if the file lacks them. No production code is touched.